On a coupon's details screen, opened from its row in the coupon list, the discount amount, the start and end date and time, and the usage, course and student counts stay empty even though the server sends them. Tapping "Share coupon" or "Share on WhatsApp" does nothing. Tutors need to see what a coupon gives and when it is valid, and need to pass its code on. The screen should show these values. "Share coupon" should offer the code to apps that take text, and "Share on WhatsApp" should send it through WhatsApp.

The details screen binds the code, name, status, the three limits and who created the coupon. The details model only carries those members, so nothing reads the amount, discount type, dates or counts. The share button and the WhatsApp row have no click listeners, so tapping them does nothing. The existing test in CouponDetailsTest covers what the screen shows, the usage-limit edit and a refused status change. It never looks at these fields or the share rows.

The model needs the missing members: amount, type, couponType, startDateTime, endDateTime, redeemCount, courseCount, userCount and isExhausted. Of these keys, only amount and type are known for sure from the mapper; the rest follow the query's names and are a guess. CouponDetails then fills the views. A PERCENTAGE amount is shown as its plain number with trailing zeros stripped, so 20.0 reads "20", plus the percent-off string. Any other type goes through CurrencyUtils' price formatting. The dates go through DateUtils2, and the three counts go into their number views. For sharing I reuse CurrencyUtils' shareText rather than writing a new chooser, so the code is shared the same way as elsewhere. The WhatsApp row sends an ACTION_SEND with text/plain and package com.whatsapp, as the shareability sheet does. If WhatsApp is missing, it catches ActivityNotFoundException and falls back to the general share. I still need to confirm the argument order of the shareText overload in that fallback.

The test should extend the existing walk rather than start a new one. The screen is already open against the stub seed, which I extend in CouponListingTest with amount 20, type PERCENTAGE, dates in November and December 2026, and counts 12, 3 and 40. The amount label should read exactly "Amount: 20% off". The three count views should show "12", "3" and "40", and their labels should be "Usage till date", "Assigned courses" and "Total students".

The dates are the tricky case, because formatting depends on the machine's time zone. Both instants are at 12:00 UTC on the 10th. In any zone the local day is therefore a two-digit 10 or 11, and the month does not change. So I match the start and end texts against a pattern: the label, two digits, "Nov 2026" or "Dec 2026", then a comma and anything after it. On failure the assertion message prints the actual text.

For the share rows I use fingerTap, not performClick. That way the test shows a real touch reaches the view, not just that a listener exists. A tap only lands if the row is laid out on screen, so the test probably needs a phone-sized configuration. I pin the method to a w360dp by h640dp xxhdpi qualifier. The share button should start a chooser whose wrapped intent carries "DIWALI20" as EXTRA_TEXT, which I read from the next started activity's EXTRA_INTENT. The WhatsApp tap should start an intent with package com.whatsapp and the same text.

Robolectric records started activities instead of resolving them, so the ActivityNotFoundException fallback is not exercised here. The FLAT branch of the amount is not covered either, since the seed only has a percentage coupon. The rest of the test keeps its existing steps after these assertions.